The image-compression helper in FileUtil, compressFile, uses vague local names such as f and bitmapdata1. They hide what each value holds and make the method harder to read and review. The locals should get descriptive names, with no change in behaviour.

compressFile decodes the image with ARGB_8888 options and compresses it into a ByteArrayOutputStream. It then takes the bytes as bitmapdata1, builds f from the input file's absolute path, and writes the bytes there with Files.write. On success it returns f; an IOException is printed. The names f and bitmapdata1 say nothing. The trailing "1" also hints at a second array that does not exist. I rename them to compressedFile and bitmapData. That is all the change does, so the control flow, the null initialisation, the write target and the error handling stay the same.

I could restructure the method instead, for example by dropping the unused bitmapLength or merging the nested try blocks. I leave that for separate work so this stays a pure rename. In the same pass I rename the loop variable i in AttachedFile.toAttachedArray to path. No new test is needed; existing tests of compressFile, if any, should pass unchanged.